The click listeners in the upload-plan screen and its siblings first copy their own fields (activity, position, dialog, uri) into local variables with unclear names such as `i`, and then work only on those copies. This makes the handlers harder to read and review. They should read their fields directly, and their behaviour must stay exactly the same.

Today `RemoveItemClickListener.onClick` copies `this.activity` into a long-named local, `this.position` into `i`, and `this.dialog` into a local, and then works through those copies. It removes the upload URL of `uploadedFiles.get(i)` from `imageList`. It then removes index `i` from `uploadedFiles` and from `imagePaths`, notifies `uploadedFilesAdapter`, and posts the dialog's dismiss to the activity's `handler`. The locals add nothing. The fields are set at construction and are not reassigned inside the method, so using them directly gives the same result and makes it plain that the handler acts on its captured state.

I'll make the same change across the sibling listeners: `DeleteImageClickListener`, `RoughSketchDeleteListener`, `DeleteConfirmClickListener`, `RemoveItemDialogClickListener`, `UploadPlanItemClickListener`, `ConfirmDeleteClickListener` and `RemoveImageClick`. Each one must keep its order of operations. The URL lookup has to happen before `uploadedFiles.remove`, and the dismissal must stay posted rather than called inline. A test should check that confirming removes the matching URL and the entries at the same index from all lists, and that the dialog is dismissed afterwards.